In the Altus emulated block mode code, several local variables have names that say nothing about what they hold. There is an offset counter `ii` in the directory-listing packet builder, a `stuff` string for the mapped current directory, and a `tt` integer for the daily check-in time. Anyone reading or maintaining these sections has to work out their meaning from context. Rename them to describe what they hold, so these paths read clearly. Behaviour, packet contents and the config values written must not change.

Three spots in this class use throwaway names for locals whose meaning is specific. In the directory-listing branch, `ii` is the write offset into `newData`. Each `AltusDirEntry` is copied there as 22 bytes, and the offset steps by 22 per entry, up to a count capped at 10. In the branch that calls `closeOpenFile()` and then asks `AltusEmulatorBase.evtMapping(".")`, the result `stuff` is the mapped current working directory. Its bytes are copied into a buffer one byte longer than the string and sent back. In the daily check-in config code, `tt` starts as `parms.getDailyCkiMinutes()`. The code formats it as hours, reduces it to the leftover minutes with `% 60`, and pads both parts with a leading zero before setting "DailyCKITime".

None of this is wrong in behaviour. The names just force the reader to rebuild intent. I'll use `pos`, `cwd` and `minutes`. Each name is scoped to its own block, so I only need to check that they don't shadow anything else in the enclosing methods. `pos` replaces `ii` in its declaration, the copy call and the increment. `minutes` keeps its reuse as "remaining minutes" after the modulo. That still reads fine, and adding a second variable would be more churn than the task asks for. I'm deliberately not touching the logic itself, such as the padding check against `10 * 60` or the byte-by-byte copy loop.

Since this is a pure rename, the existing tests should be enough. If I add coverage, it should pin the "HH:MM" output for values like 0, 9, 599, 600 and 1439 minutes, and check that a listing of more than ten entries still yields 220 bytes.